After the menu finishes loading, the bottom bar with the checkout button and floating action buttons stays hidden. It is hidden during loading and never comes back. Once the loading overlay is dismissed, the bar should appear again so users can check out and reach the FABs.

In MenuFragmentObserver, kind 1 handles NitroOverlayData. Non-null data shows the overlay on a white background. A null item only sets binding.overlay to GONE. Something else hides binding.bottomContainer while the menu loads, probably elsewhere in the fragment. Nothing in this branch restores it, so after loading the user has no checkout button or FABs. The null overlay item is the signal that loading is done, so the bar should be restored right there. I'll set bottomContainer to VISIBLE in the else branch and update the comment to say a null item also brings back the bottom bar.

I'm not adding a hide in the non-null branch. The non-null case only shows the overlay, and whatever hides the bar during loading probably already does that, which I should confirm. One edge case is whether the null item can arrive while the bar is meant to stay hidden for some other reason. That needs a check. A test should post null to the kind-1 observer and assert that both the overlay is GONE and bottomContainer is VISIBLE.